The chat room detail screen is only tested for sending one message. Two things users rely on have no coverage. First, deleting a message from the long-press action menu should remove it from the server and from the room. Second, a project's own room (opened with the negative project id) should list the comments already on that project, and a message sent there should be stored as a project comment. The existing test also builds its own HTTP request and polling loop. It should use the shared test helpers and match the message fields the backend now returns.

Right now the detail test opens room 5 by building the intent inline. It types a message, clicks send and then polls by hand: up to 200 rounds of idling the main looper and sleeping 20 ms. It stops once the server has any message and any adapter item is synced. To read the server it opens an HttpURLConnection itself and pulls the bearer token out of Realm through OAuthToken. It then checks `commentText` on the first message of the room. That is the only scenario. It never touches deletion, even though deletion is a separate permission, and it never touches the project room.

The list test in the same package already imports `waitUntil` from the shared ui test helpers, and is gaining `serverGet` and `all` from them too. So the hand-written request and the polling loop here are duplicates, and I'll use those helpers instead. `serverMessages` becomes a one-liner over `env.serverGet` that takes a room id, defaulting to 5, so the project room can be queried the same way. I'll add `openRoom(id, name)` and a `send` helper. The send helper should wait for an adapter item whose description equals the sent text and is synced. That condition is tighter than "any item synced", and it stays correct once a room already has messages, as the project room does.

The assertion field also changes. The chatrooms endpoint's messages are probably now shaped like chat room entries, so the first message should be read through `description` rather than `commentText`. Project comments fetched from `v1/projects/7001/comments` still carry `commentText`, so the two endpoints are checked with different keys on purpose.

For deletion I need `Permission.chatroom_delete` added in setup, or the delete action shouldn't be available. The flow is: send a message, long-click the first view holder in `chatList`, and idle the looper so the action mode menu inflates. Then I search the window's decor view for the ActionMenuView whose menu has `R.id.delete`. Searching for that item rather than taking any menu view matters, because the toolbar may have its own menu. I assert the item is visible, trigger it through `performIdentifierAction`, and wait until the server reports no messages for room 5. Finally the adapter must be empty too, so the local copy goes away as well as the server one.

For the project room the fixture needs a project 7001 and a comment targeting `v1/projects` with id `7001`. Opening room -7001 should load "Anker prüfen" before anything is sent. After sending "Erledigt", the project's comments should list both texts in order, and the chatrooms endpoint for -7001 should report two messages. This pins down that the negative id is treated as the project's own room in both directions, reading and writing, and not as a missing chat room.

Elsewhere, the shared helpers have to exist as the list test uses them, and the backend environment has to understand projects, comments, deletion and the -7001 mapping. I still need to check those pieces as part of this work. The existing send test keeps its three checks: the server text, a single synced item in the adapter, and an emptied input field.